In the list of unfinished tasks I've posted, a load-more request that fails (an error from the server or a network failure) still advances the page counter. The next load-more then skips a page, and some tasks never show up. A failed load should leave the page position unchanged.

The request method increments `page` when `more` is true and otherwise resets it to 1, then sends the request. On success the data goes to the list and `commonAdapter.notifyDataSetChanged()` is called. On a failure response only the toast is shown. In `onError` only `super.onError(e)` is called and the refresh layout is finished. In both failure paths `page` keeps its increased value, so the next load-more asks for the page after the one that never loaded.

I plan to record the page being requested in a final local, `requestedPage`. In both failure branches I step `page` back by one, but only when this was a load-more and `page` still equals `requestedPage`. Without that check, a pull-to-refresh that reset `page` to 1 while the failed request was still in flight would be pushed down wrongly. Refresh failures need no rollback, because `page` is already 1. A test should check that after a failed load-more the next call requests the same page again, and that an overlapping refresh leaves `page` at 1.